In the picks list, a recycled row whose destination has no pictures keeps showing the pictures of the item it was bound to before. It should show an empty picture grid for that item. Tapping a row, or a picture cell in it, that was bound without a destination can also crash the app. It should simply open nothing. Both problems hurt the first screen users see and break trust in what the list shows.

Right now, when reloadData binds a Mdd, it sets mPicWengs from mdd.getWeng(). It only calls mAdapter.notifyDataSetChanged() when that list is non-null. The grid adapter's getCount already returns 0 for null, so the data side is fine. But without a notify, the grid never asks again. A recycled row therefore keeps drawing the previous item's cells. The fix is to notify every time, so that a null list shows as an empty grid. I could instead hide the grid, or set an empty list in place of null. But the adapter already handles null, and notifying always is the smallest change that clears the old pictures.

Both click paths read mdd with no null check. These are onItemClick for a grid cell and onClick for R.id.mdd_layout. If the holder was bound without a Mdd, or reloadData skipped its assignment, mdd.getMddname() throws. I'll add mdd != null to both guards, after the context check, so such an item launches nothing. onClick should keep calling UmengEventUtils.clickMDD only inside that guard. The grid path still records nothing. I'll update the comment on onItemClick, since it currently says mdd is assumed to be bound.

A test should bind a row to a destination with pictures, then rebind it to one whose getWeng() is null, and assert that the grid has no children. It should also bind a holder with no Mdd and check that a cell tap and a layout tap start no activity and do not throw. The fragment-side cache changes go along with this, because rows may now be rebound from cached data more often.